The contacts-import fragment no longer compiles against its collaborators. The toolbar controller, placeholder card holder, selection toolbar, multi-type adapter and state dispatcher are now called with plain positional arguments, so the named-argument calls fail. The enter/leave state actions and the toolbar and help singletons are reached through static instance fields. The adapter's press handler is now an ordinary one-argument function. The observer wrapper lives in another package. The screen must build again and behave exactly as before: same title, same back and help handling, same list, same selection bar and same state pairing across view rebuilds.

Today `FragmentContactsImport` builds its view by calling several collaborators with Kotlin named arguments. These are `ToolbarStateController(host =, toolbarTextState =, onBackClick =, onHelpClick =)`, `ComponentHolder(hostView =, imgResId =, desiredDescResId =)`, `SelectionToolbar(selection =, onClick =, provideAction =, mode =)`, `MultiTypeAdapter(items =, mode =)` and `StateDispatcher(context =, fragment =, …)`. It passes `EnterSubmitState` and `EnterCancelState` to `handleAction`, uses `BackTitleHelpState` and `UnitCallback` as bare objects, and imports `ObserverAdapter` from `observer`.

These collaborators now expose a JVM-shaped surface. Named arguments can't be used against it, and singletons are reached as `.instance`, `.INSTANCE` or `callback0`. `MultiTypeAdapter` is Java and now takes a `kotlin.jvm.functions.Function1` for its press handler instead of `OnPressCallback`. Its parameters were never `items` and `mode` anyway, so the old call could not have bound by name. I'll rewrite each call positionally, in each constructor's declared order.

For the observer I'll import `app.livedata.LambdaObserver` under the alias `ObserverAdapter`. That keeps the `ObserverAdapter(13, StateDispatcher(...))` call site untouched and limits the edit to one import, rather than renaming every use. The risk is that a reader may not realise the alias points at a different class. I accept that because the arity and argument order at the call stay the same.

The risky spot is the toolbar. `ToolbarStateController` now takes eight positional values. I'm passing host, `BackTitleHelpState.INSTANCE`, null, the back action, null, `UnitCallback.callback0`, null and a trailing 0. I still need to check that the third, fifth and seventh slots are optional ones that accept null, and that the final 0 is the "use defaults" value. If back and help were swapped, the back arrow would silently do nothing. The same ordering check applies to `SelectionToolbar` (card, action 0, action 1, mode 1) and `StateDispatcher` (context, fragment, adapter, view, progress, 3). `MultiTypeAdapter` gets 2, which by its own doc stays viewType 2 rather than collapsing to 1. `MultiCaseCallback(this, 10)` must now type-check as a `Function1`, which probably needs a look in that class.

The pairing of `EnterSubmitState` in `onViewCreated` with `EnterCancelState` in `onDestroyView` keeps its comments and its position. Only the way the action object is reached changes. Beyond compiling, a test should pin down a few things. The title is the `import_contacts` string. A back press reaches `ContactsImportAction` case 3. Help is a no-op. The adapter reports viewType 2. One enter and one leave reach the view model per view instance, including after a back-stack rebuild. State updates should still reach the same adapter instance that the recycler shows.